The hubs screen callback code no longer fits the libraries it uses. It calls an adapter helper that is now named differently. It reads a bottom corner radius straight off snippet data, although that property belongs to a separate corner-radius interface. It sets a bottom sheet behaviour flag through an unclear name. It replaces gallery items through a static helper instead of the adapter's own API. The callbacks should work against the current adapter, snippet-data and BottomSheetBehavior APIs, and keep their present behaviour: sticky tab refresh, bottom-radius spacing, swipe handling and gallery updates.

HubsCallback is one Function1 that picks its branch from `kind`. The sticky tab branch marks the type-2 tab snippet sticky, refreshes the hubs adapter through `setAdapterItems` and then rebinds the sticky headers. Another branch returns true only when the current item is a BaseSnippetData and a BackgroundColorProvider with a non-null `bgColor` and a non-null `bottomRadius`. The bottom sheet branch works out `dismissOnSwipe` and assigns it to `behavior.A0`. The gallery branch copies `mediaResponse.photos` into a mutable list and passes it to `HelperAdapter.replaceItems`. Each of these four points relies on an API that is now shaped differently.

The eduikit utils helper is now `updateAdapterItems`, and its parameter has become a nullable list. I switch the import and the call, and the argument stays `container`. Corner radii live on CornerRadiusProvider, not on BaseSnippetData or BackgroundColorProvider. I could add one more `is CornerRadiusProvider` check to the chain. Instead I read `(current as? CornerRadiusProvider)?.bottomRadius`, which matches what ViewUpdateDispatcher and HubsLambdaHandler now do. An item that does not implement the interface gives null, so the condition is false, just as a missing radius already makes it false. For the behaviour flag I use the named `skipCollapsed` property, which is the same mapping as in BottomSheetLayoutRunnable, and I keep the right-hand side `dismissOnSwipe != false` as it is. The nearby comment talks about swipe-dismiss, so I still need to check that it describes what `skipCollapsed` controls. For the gallery I call `setItems` on the adapter that `getAdapter()` returns, and the null check on `photos` stays in place.

Other places need the same work. Any other caller of `setAdapterItems` or `HelperAdapter.replaceItems` probably has to move too. Those do not include the DispatchingCallback change from `setData` to `setItems`, or the descriptor accessors in HubsLambdaHandler. I should search for leftover uses of `bottomRadius` or `topRadius` on types that are not CornerRadiusProvider.

Tests should cover these cases. The bottom-radius predicate is true only when the item is BaseSnippetData, has a non-null `bgColor` and implements CornerRadiusProvider with a non-null `bottomRadius`. It is false when the item lacks the interface or has a null radius. The sticky branch should set the sticky config on the tab data and leave the adapter holding the new items. The gallery adapter's items should equal the photos, and nothing should change when `photos` is null. For the sheet, an explicit false and a null `dismissOnSwipe` should put `skipCollapsed` in different states.